On the video recipe detail screen, and on the other detail screens, posting a comment empties the comment list's backing data. The adapter is never told, so until the refreshed page arrives the list shows stale rows over empty data. It should show an empty list right away and stay consistent until the reload lands.

In both comment-success branches, the mission variant and the plain "评论成功" one, the code calls commentList.clear() and then starts BizBanner.getCommentList to fetch the first page again. The adapter still holds its old item count while the list behind it is empty. Scrolling or binding before the response arrives can then hit an index that no longer exists, or show rows that are gone. The fix is to call commentAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not be built yet. I could instead remove the clear and let setCommentData replace everything. But the comment there says setCommentData rebuilds from that page and moves mTimeStamp, so the clear has to stay.

The same pattern exists in the image recipe, article, community image, community video and plain video detail screens. Those screens name the adapter itemAdapter or commentAdapter, so each one needs the same fix. A test should post a comment and check that the adapter's count is zero before the reload callback runs.